StringToBitmap in DrawFragment takes a roundabout route to a simple result. It pre-declares a null Bitmap, declares the byte array and assigns it on a separate line, then stores the decoded bitmap only to return it. This makes a small helper harder to read than it should be. I want it written plainly, with identical behaviour.

Right now StringToBitmap sets a local bitmap to null outside the try. It declares bitmapArray and assigns it from Base64.decode on the next line, then stores BitmapFactory.decodeByteArray's result in bitmap before returning it. Any exception in the try leads to returning null, and a decode BitmapFactory can't handle also yields null. The outer bitmap variable is never read on the catch path, so it is dead weight. I'll declare bitmapArray where I assign it and return decodeByteArray's result directly. I'm keeping the broad catch so a null or malformed string still gives null, as the comment promises.

The same helper appears in another DrawFragment and in ImgUtils. Both carry the identical ceremony, so I'll tidy them the same way to keep them consistent. Nothing about behaviour should move. A test should pin down three cases. A valid Base64 PNG should decode to a bitmap. Invalid Base64 and a null input should each return null. Valid Base64 that isn't an image should also return null.